In the surah list adapter, the helper that checks whether a surah's audio for the current reciter is already downloaded is called `playAyah`, and its parameter is named `ayah` even though it receives a `Surah`. The name suggests it plays audio, which it never does; it only returns a download flag used to colour the speaker icon. The surah selection adapter has the same problem with `playAudio`. I want both helpers and their parameters named for what they really do, with no change in behaviour.

Right now `playAyah(Surah ayah)` builds a seek URL from the current reciter's folder name and the surah's audio file name. It then calls `downloader.isDownloaded` with the surah number, the reciter id, and a verse count. That count is the plain verse count for surah 9 and the count plus one for every other surah. `getView` uses the boolean only to choose between the blue and the gray speaker icon. The method never plays anything, and `ayah` is the wrong word for a `Surah`. Anyone reading `if(playAyah(item))` inside `getView` would reasonably think rendering a row starts playback, so the name really does mislead.

I will rename the method to `isSurahDownloaded` and the parameter to `surah`, and update every use in the body and the single call site in `getView`. I am deliberately leaving the logic alone: the URL, the surah-9 branch, the +1 rule and the debug `println` output all stay the same. The aim is a rename with no change in behaviour. `SurahSelectionAdapter` has the same helper under the name `playAudio`, so I will rename it the same way to keep the two adapters consistent. That adapter calls the helper and discards the result. After the rename that call is plainly a no-op, but I am keeping it as it is so this stays a pure rename.

Both methods are private, so no other code can depend on the old names. A compile is the main check. A test, if one is written, should confirm that the icon is still blue when `isDownloaded` returns true and gray otherwise. It should also confirm that surah 9 still passes its plain verse count while other surahs pass the count plus one.